The notification slider's items are rendered through a generic slider widget, not through the agenda item card that the rest of the agenda uses. Reminder slider items should show the same agenda card, with its enabled state, notification permission and switch callbacks.

Right now NotificationSlider's item content remembers its two switch callbacks per item and then calls ComposeWidgets.slider with the agenda item, enabled, hasNotificationPermission, both callbacks, onClick, the item modifier, label colors, card style, the composer and 0. The agenda card composable, AgendaComposables.AgendaItem, takes the same eleven arguments in the same order. So I can point the call at it without reshaping anything. Its old parameter names (showMedia, flag, onDismiss and so on) were misleading, so I am renaming them to match what the slider passes: enabled, hasNotificationPermission, onCheckedChange, onNotificationCheckedChange, onClick, labelColors, cardStyle.

I am keeping the argument order exactly as it is. The card's enabled flag is what AgendaItemRow uses as its display switch. The import of ui.ComposeWidgets goes away here. Whether other callers still use it needs a look. The new NotificationContent places the same card for each item, so both paths should agree. A test should check that a slider item forwards enabled, the item and the modifier to the agenda row.